On a membership's detail screen, the Members tab lists members awaiting verification under an "Awaiting verification" heading. The heading appears the first time the list is drawn, but it may not survive the rows being bound again, as happens when the user scrolls back up or the list reloads. Invited members would then sit unheaded among confirmed ones. The heading should stay on those members however often the list is redrawn, and a test should hold this in place so it cannot quietly break again.

MembershipScreensTest already checks the members page on first display. Confirmed members such as Alan Turing and Katherine Johnson come before "Awaiting verification", the "N members" text matches the adapter's item count, and "N more" matches five minus that count. No test rebinds the rows, so a heading that shows only on the first bind would still pass. My guess is that such a fault would come from deciding the heading with state that changes during binding rather than from each row's position in the data. I still need to look at the members adapter to see how it decides this.

The new test signs in as alan@example.com, the primary member of Bletchley Park's membership, and invites Grace Hopper to membership 2 through MembershipMemberInviteAPI. It does this before opening MembershipDetailActivity, so the pending member is already in the first load. It waits for "Corporate Membership" on the information page, then selects the second tab. To find the members list, it walks the view tree for the RecyclerView whose texts include "Awaiting verification". I do not look it up by id, because the pager probably holds more than one page with the same recycler id.

To force a second bind I call notifyDataSetChanged on the adapter and then let the rows lay out through the existing rows helper. I do not drive a real scroll, because whether rows leave the screen depends on screen size and list length. notifyDataSetChanged rebinds every visible row no matter how the layout looks. The assertion then requires that "Awaiting verification" is still among the list's shown texts, and it prints those texts if it fails. If the adapter turns out to keep heading state across binds, I will change it to work out the heading from the data alone.